In the chat screen's settings branch of ChatTargetContent, the current UI state is held in a local named chatUiState2, which suggests a second copy and makes the code harder to read. It should read as the plain, descriptive name, matching other readable names across the chat code, with no change in behaviour.

In the ordinal 1 branch, ChatTargetContent reads this.uiState.getValue(), casts it to ChatUiState and stores it in chatUiState2. It then passes that local to ChatComposables.SettingsScreen along with the view model, the remembered callbacks and the flag 3072. No other chatUiState sits in that branch's scope, so the "2" suffix carries no meaning. It only makes a reader wonder whether there are two states. I'm renaming it to chatUiState and updating its single use in the SettingsScreen call.

I'm not touching anything else in the branch: the remembered callbacks, the StateResetAction for onBack and the group start and end calls all stay as they are. The cast is the same, so the compiled behaviour doesn't change. Other handlers and lambdas in the chat code are getting the same kind of clean-up, giving their parameters and locals descriptive names. A rename like this needs no new test. The existing settings-screen tests should keep passing, and a compile is enough to confirm that nothing else in the file refers to the old name.